Opening a grid bin cache file fails or reads garbage when it loads the segment offsets from the footer: the footer is read from the wrong place in the file, so valid files are reported as corrupt or fail to decompress. Separately, the header check leaves its input stream open, leaking a file handle every time a file is opened. Both should be fixed so valid files load and handles are released.

In readSegmentOffsets I compute the footer's start as getFileLength() - 8 - sizeOfFooter and reject it if negative. That part is sound. Then I call createInputStream(sizeOfFooter, offset), but elsewhere in this class, in validateHeader, the call is createInputStream(0, Math.min(1000, getFileLength())). That probably means the first argument is the start position and the second the length. So the footer read swaps them: it starts at byte sizeOfFooter and reads offset bytes, which lands somewhere in the body and hands the wrong bytes to GZIPInputStream. The fix is just to pass (offset, sizeOfFooter). I should confirm the parameter order in createInputStream's declaration before relying on it.

In validateHeader the FastDataInputStream is never closed, unlike the footer read, which already uses try-with-resources. I'll wrap it the same way so it closes even when readCacheFileHeader throws on a bad header. A test should write a real file and read it back, so that all 26 tables 'a' through 'z' load and the trailing-bytes check passes. It should also use a file shorter than 1000 bytes to cover the header bound. It should also check that a bad header still throws and that the stream is closed afterwards.